The followers list adapter still inflates the person card layout and uses older calls on the user and avatar view. Those no longer match the row layout and the current user and avatar APIs. Follower rows should use the list-row layout and render correctly again.

Right now onCreateViewHolder inflates LayoutIds.personCard as a LinearLayout and wraps it in a FollowerViewHolder. onBindViewHolder sets nameText from the user's name property, then calls reset() and bind(it) on the avatar. Because holders are reused, the avatar is reset before the next user is bound, and that has to stay true. The follower list is a plain list of rows, so the row layout, LayoutIds.personRow, is probably the right one. The user type now exposes getName(), and the avatar view exposes resetTextSize() and bindUser(). I'm switching to those calls and not adding compatibility shims, which would keep the outdated API alive.

The personRow root must still be a LinearLayout, or the cast fails, and the binding must still provide nameText and avatar. Both need a look. The click listener rebinding is left as it is. A test should bind two different followers into the same holder and check that the name and avatar reflect the second user, with no text size carried over from the first. It should also check that a follower with a null user doesn't crash.